Liking an item from a list row's overflow menu does not reliably reach the server. The row may look liked, but nothing confirms the like is stored, and the list tests run under a bare Application that skips the app's normal startup. Choosing "like" from a row's bottom-sheet menu should mark the row liked at once and raise its like count by one. It should also send the like to the like service so that a later lookup of the same item reports it as liked. This matters because likes that vanish on refresh look like data loss to users.

The paged-list tests are pinned to a plain android.app.Application through @Config. setUp makes up for that by calling Backend.client() and then initialising AppConfig by hand. As a result, nothing the real Application does in onCreate runs in these tests. That worked while the tests only covered paging and sorting. It stops working once the like request is sent by a handler that the real Application registers on the event bus at startup. Under the bare Application that handler never exists, so a like posted from a row would go nowhere.

So I am moving the like send into a bus subscriber. It takes the ParcelableCallbackState a row posts, builds the objectId parameter from the post id, and calls the like service through LikeServiceHolder. It reports success or failure back through the event's callback, so the row can correct itself if the request fails. Application.onCreate registers it right after AppConfig and the cache are set up. The code also points at a second option: have each fragment call the service directly from its toggle method. I would rather keep one subscriber than copy network code into every list fragment. The fragments that already toggle likes (artists, comments, and others) should go through a shared onLikeClicked entry point instead of toggleLike. I still need to check that the base fragment provides it.

For the tests, I remove the @Config override so Robolectric builds the app's own Application. The manual AppConfig init in setUp then becomes redundant, because Application.onCreate already calls it. Backend.client() stays. I need to confirm that the rest of onCreate (extension loading, the cache) behaves under Robolectric. Otherwise every test in the class would fail during setup.

The new test has to follow the real user path, not call the handler directly. It saves a signed-in user through UserSession, because likes probably need one. The token-like value stored in avatarUrl is unclear, but the backend appears to expect it. Then it starts NewsFragment with a page size of 20 and waits for three items. It gets the first data row's view by skipping the header rows (getCount minus getDataCount) and clicks ListItem_MoreImageView. It takes the latest dialog and clicks position 0 in the bottom sheet's grid. Right after that, the NewsEntry must be flagged and its likesCount must be exactly one higher. That pins down the optimistic update.

The harder part is proving the server stored the like. The test waits, idling the main looper in 100 ms steps, until the fragment's loading2 is false. Then it asks the like service's markLiked about a fresh NewsEntry that carries only the same id, and asserts that the fresh entry comes back flagged. The callback sets the done flag on both success and error, so a failed request ends the wait and fails the assertion rather than hanging the test.